The filter loop in CustomerDistrictAdapter names its loop variable `wp`. The name says nothing about what it holds, and it sits right beside an inner loop variable called `item`. That makes the customer/district matching logic harder to follow than it should be. The goal is a descriptive name there, in line with the naming cleanup going on across the other adapters and activities. Filtering behaviour must not change at all.

The filter walks mOriginalData with a variable called `wp`. For each entry whose lowercased Name contains charText, or whose PId equals selected_pid, it skips the entry if ShowOnFilter is already set. Otherwise it sets ShowOnFilter. If the entry is a district, it scans the whole list again for the parent customer with a matching Id and shows it. If the entry is a customer, it records the entry's Id in selected_pid so that later children follow. The inner scan uses `item` while the outer loop uses `wp`. A reader has to keep in mind which is the district and which is the candidate parent. `wp` carries no meaning, so it does not help with that.

I'll rename it to `listItem`. It is a CustomListItem, and the name contrasts clearly with the inner `item`. A rename is the whole job. I won't restructure the nested search or touch the selected_pid sentinel of -98, because this is meant to be a naming pass only. The same pass renames CardAdapter's loop to `unit` and fixes names in LoginActivity, DistrictActivity and StatusFragment. Every use of `wp` inside the loop has to change: the Name and PId check, the ShowOnFilter guard and assignment, both ItemType comparisons, the two PId comparisons in the inner loop, and the Id assignment to selected_pid. If I miss one, the compiler will flag it, since `wp` would no longer exist.

No test should see a difference. Existing filter behaviour is what needs pinning down. A matching district brings in its customer exactly once. A matching customer makes its later districts visible. An entry that is already shown does not reset selected_pid.